The shared action handler still uses the old consent dismiss listener, the old permission guide and OnePlus guide types, the old recommended-feature helper and click interface, and the old startup class. The sibling callback classes have already moved to the reorganised consent, onboarding-slide, recommendation-card and landing-screen types. This handler must move with them so it builds and wires up against the same types. What users see must not change: the privacy menu items, the guide panel's colour and icon, the junk-clean recommendation click and its analytics event, and the order in which analytics and ads start after consent.

Today `ActionHandler` is one class that implements several listener interfaces and casts its captured `owner` to whatever each callback needs. The menu handler opens `PrivacyPolicyActivity` for item 1. For item 2 it shows the UMP privacy options form with a `PrivacyOptionsDismissListener`. `bindView` casts the owner to `PermissionGuide` and then to `AppGuides.OnePlusGuide`, and paints the panel and app icon from `getPanelColor()` and `getAppIcon()`. `onClick` casts to `RecommendFeatureHelper`, starts `PrepareScanJunkActivity`, and sends `CLK_RecommendedFeature` with "from" set to `getSourceName(helper.source)` and "to" set to "junk_clean". `onComplete` casts to `AppStartup`, logs "After handle ads ump" through `gDebug`, starts `Analytics`, then calls `AdsManager.startLoading`.

The problem is that the rest of the code has moved on. `CallbackWrapper` and `MultiCallback3` now implement `recommend.CardClickListener` and cast to `RecommendCard`. The guide-panel binders in `MultiCallback3` and `CallbackAdapter2` now import `FeatureGate` or `AppInfo`, and `MultiCallback3` casts through `AppInfo` to `FeatureGate.OnboardingSlide`. This handler still declares `FeatureClickListener` and casts to the old helper and guide classes. So a recommendation card or onboarding slide that hands itself to this handler would either fail to compile against the new interface or hit a cast to a type it no longer is.

I'll point every reference at the new types. That means `ConsentFormDismissListener` for the privacy options form, `AppInfo` plus `FeatureGate.OnboardingSlide` with `getSlideBackgroundColor()` and `getSlideIcon()` in `bindView`, `CardClickListener` and `RecommendCard.sourceName(...)` in `onClick`, and `LandingActivity` with its `LOG` logger in `onComplete`. I could keep the old types alive as thin shims that forward to the new ones. I'm not doing that, because the sibling handlers already use the new names directly, and two parallel sets of interfaces would make it unclear which one an owner has to implement. It's a plain rename at each call site, matching what the other adapters do.

The behaviour has to stay identical. The analytics map keys and values ("from", "to", "junk_clean") and the event name stay the same, so only the lookup of the source name changes. The debug text "After handle ads ump" stays, and so does the order: `Analytics.getInstance().start()` runs before `AdsManager.getInstance().startLoading(startup)`, which the comment relies on. The non-Activity context branch in `onClick` stays as it is. It probably adds the new-task flag, as the sibling handler's comment explains. The casts remain unchecked, so an owner that isn't an onboarding slide, card, or landing activity still throws `ClassCastException`. That is the existing contract, and I keep the comment about it.

Anything that builds an `ActionHandler` and passes an owner still needs a look. The guide dialog owner must now be an `AppInfo` that is also a `FeatureGate.OnboardingSlide`. The recommendation owner must be a `RecommendCard` exposing `context` and `source`. The UMP completion owner must be a `LandingActivity`. I also need to confirm that `ConsentFormDismissListener` takes an `Activity` in its constructor, the way the old listener did.

A test should pin down these behaviours:
- Clicking the junk-clean card starts `PrepareScanJunkActivity` and sends `CLK_RecommendedFeature` with the expected "from" and "to" values.
- `bindView` applies the slide's background colour to `iv_background_panel` and its icon to `iv_app`.
- `onComplete` starts analytics before ad loading.
- Menu item 2 shows the privacy options form with a dismiss listener bound to the activity.